The request-type checks in ImagePicker compare the masked request code against hard-coded shifted literals, not against the mask constants they use. If a mask value changes, camera, gallery or crop results would be misclassified without warning. The checks should stay tied to the masks themselves.

Right now isCameraRequest, isGalleryRequest and isCropRequest each AND the request code with MASK_CAMERA, MASK_GALLERY or MASK_CROP. They then compare the result against literal values, 1 << 10, 1 << 11 and 1 << 12. This works only while each mask is exactly that single bit. The bit position therefore lives in two places. I can't see the mask definitions here, so I still need to check that they really are those single bits. If one is different today, the check may already be broken. If one is edited later, it silently goes stale. Comparing the masked value against the mask itself keeps a single source of truth, and it states the intent: all mask bits are set.

For a single-bit mask this is the same as testing for a non-zero result. I prefer equality with the mask because it stays correct if a mask ever grows to several bits. clearRequestFlags probably uses the same masks and needs a quick look for consistency. A test should pin down three things. Each predicate is true for a code carrying its flag, including one combined with other flags. It is false for a code carrying only the other flags. It is false for a plain code with no flags.